Two shared classes this file depends on, the response callback interface and the theme utility, now live in different packages. This file still imports them from their old packages, so it no longer compiles. It needs to pick them up from their new homes so the module builds again.

This file imports ResponseCallback from the callbacks package and ThemeUtils from the theme package. Those classes are being moved, ResponseCallback to app.api2 and ThemeUtils to com.dornerio.tbapp.base.utils, so the old import paths stop resolving. The fix is to point both imports at the new packages. I only switch the packages and keep the same class names, so the code that uses ResponseCallback and ThemeUtils in this file probably needs no other edits. That is only true if the moved classes keep the same method signatures, and I still need to check that. I don't add typealiases or keep copies in the old packages, because two sources for one class would let callers drift apart.

FunnelCallback is still imported from the callbacks package. I need to confirm it really stays there, or move its import too. The other files that use these classes need the same import update, which is why the move is spread across several files. No behaviour changes. A successful compile of the module, plus the existing polling and result tests, is enough to show nothing broke.